Several types used by this BLE open-API file have moved to the calverex package namespace: ActionProgressResponse, the logging utility L, and IResultCallback. The file still imports them from their old tuya paths, so it no longer resolves against the relocated classes. It needs to compile against their new locations.

Right now the file imports ActionProgressResponse from com.tuya.sdk.ble.core.protocol.api, L from com.tuya.smart.android.common.utils, and IResultCallback from com.tuya.smart.sdk.api. Those classes are being relocated under com.calverex. Many other files that import the same types, IResultCallback above all, are moving to the calverex paths together. Any file still on the old paths will fail to compile once the old packages go away. The fix here is only to point these three imports at com.calverex. Method signatures and callers stay as they are, because the simple class names don't change.

I'm leaving everything else on its tuya path: BluetoothBondManager, TuyaBleService, the android.ble.api listeners, BleConnectBuilder, ITuyaResultCallback and FileTransferInfo. Only these three types are moving for this file. I still need to check that every other user of ActionProgressResponse, L and IResultCallback in the project is updated the same way. A full build is the test: it should show no leftover references to the old paths and no type mismatches where these callbacks are passed across files.